The activity view-binding code for the browse screen relies on unnamed local wrappers for the parameter function, the component activity, root-view lookup and child-view lookup. It should use the standard Kotlin, AndroidX and ViewBindingPropertyDelegate types, like the album screen, so the binding code is readable and consistent.

Today BrowseViewBinder extends LambdaBase and implements an unclear ParamFunction interface. Its invoke casts its argument to ComponentActivityBase, gets the root view through RootViewFinder.findRootView and then looks up browse_activity_frame with a local ViewBindings helper. Those are opaque local copies of well-known library types. The album screen is being moved to the real ones: kotlin.jvm.functions.Function1, androidx.activity.ComponentActivity, androidx.viewbinding.ViewBindings and by.kirich1409's internal UtilsKt.findRootView. Its activity also switches to ActivityViewBindings.viewBindingActivityWithCallbacks, which takes a Function1, so the browse binder needs the same signature or it can't be passed the same way.

The body logic stays the same: cast, null-check via getClass, find the root, then find the frame by id and fall through to the existing null handling. Only the types and imports change. Whatever activity creates BrowseViewBinder probably needs the same switch away from Closeables.bindActivityView, and BrowseBinding may need to implement androidx ViewBinding the way ViewPagerIndicatorBinding now does. Both still need a look. A test should check that invoking the binder on a launched browse activity returns a binding whose frame is the browse_activity_frame view.